Data source types are compared as bare integers across the code: 1 for DM7, 3 for MySQL, 16 for XML, and so on. That makes checks hard to read and easy to get wrong. The audit hook in the transformer executor should test for DM7 by name, not by the literal 1, and behave exactly as it does now.

Right now `audit(isStart, succ)` compares `pluginer.getSourceType()` and `pluginer.getDestType()` against the literal 1. When either side matches, it casts that side's service to `Dm7DbService` and calls `audit`. It passes false for the source and true for the destination. The 1 means DM7, but only someone who knows the numbering can tell. The same kind of literal is spread through the registry handler, `BaseMetaData`, `BaseComparator`, `GlobalStrategyConfigs`, `PluginId.getSource`, and others. I am switching all of them to named constants in `DataSourceType` together.

I keep these as `int` constants, not an enum, so the `int` getters, the `==` comparisons, and the `switch` cases in `createSyntaxConvert` all keep working unchanged. That only holds if `DataSourceType.DM7` equals 1, which I still need to check in the constant class. Here the change is the import plus the two conditions. Both the cast and the session arguments stay the same. A test should confirm that a DM7 source or destination still triggers the audit and that other types do not.